The helpers in Utility, and similar spots across the app, use unexplained numeric literals: 160 for the density baseline and 9 for the Gingerbread API check. Readers cannot tell what these mean. They should read as the platform's named values, with behaviour kept exactly as it is.

In Utility, dpToPx caches a scale computed as xdpi divided by the literal 160. isGingerbreadOrLater compares SDK_INT against the literal 9. Both numbers are Android platform values. 160 is the baseline mdpi density, which the framework exposes as DisplayMetrics.DENSITY_DEFAULT. 9 is the Gingerbread API level, which is Build.VERSION_CODES.GINGERBREAD. Using the named constants makes the intent clear, and the arithmetic and comparisons come out the same. The division still happens between a float and an int, so dpiScale stays fractional. In Utility, only the DisplayMetrics import is new.

I am leaving the formula itself alone. Its use of xdpi instead of the density field may be questionable, but changing it would change behaviour, and that is outside this cleanup. The same kind of replacement applies to the other literals: the legacy-device API check, the HTTP 200 status, the window feature id, the menu show-as-action value, and the intent flag. A test should confirm that dpToPx and isGingerbreadOrLater return the same values as before.